When a photo is opened in the filter editor, it doesn't reach the screen as an image. The load step only reports whether it's a motion photo. Photos shot in portrait can come out sideways because their EXIF orientation is ignored. Moving an adjustment slider doesn't reliably redraw the preview, and a recommended preset stays marked as applied after the user has changed its values. The editor also needs state it can observe: the active tab, the chosen effect, save progress, play/pause, and a per-filter strength remembered the same way the camera remembers it. Editing should look right and behave consistently.

Right now `loadMedia` runs on the IO dispatcher and does three things: it calls `isMotionPhoto(uri)`, stores the result in `motionSourceFlag`, and hands that Boolean to `onLoaded`. It never decodes the picture, so the editor gets no bitmap from it. The caller that loads media already calls `isMotionPhoto` itself and puts the result into its own check state before it calls `loadMedia`, so the motion check inside `loadMedia` repeats work. I'll change the callback to take a `Bitmap`. I still need to look at whether anything besides `loadMedia` depended on `motionSourceFlag` being set there.

The new load opens the stream twice. The first read gets the EXIF orientation, defaulting to 1 when the stream or tag is missing. The second read decodes with `BitmapFactory`. The result goes through `rotateBitmap` with that orientation and then `scaleBitmapForSave`, so the preview is upright and within the save budget. The callback is delivered on Main, because the screen will touch UI state with it. If the decode returns null, I log it and return without calling back, and any exception is logged the same way. The screen therefore has to tolerate never receiving a bitmap. I could keep the Boolean callback and decode in the UI layer instead, but decoding on IO inside the view model keeps that work off the main thread.

For redraws, I don't want a separate collector for each adjustment flow. I'll combine `lutIntensity`, `blur`, `brightness`, `exposure`, `contrast`, `saturation`, `warmth`, `tint`, `mistBlur`, `glow` and `grain` into one stream. `combine` emits as soon as every source has a value, and that first emission is just the initial state, not a user change. I drop it, because otherwise simply opening the editor would call `recommendation.deselectIfMatches` and throw away a preset that was just applied. Each later change deselects a recommendation that no longer matches `selectedFilterName.value` and calls `refreshPreview`. That function sends video (media type 3) to `queueVideoRender(false)` and everything else to `queueRender(null)`.

The screen and its actions also need names they can read. The `FilterViewModelAction` code already uses `progressState`, `isPlaying` and `effectTabSelected`. I'll add those, along with `filterTabSelected`, `selectedEffect`, an `edited` flag, and read aliases over existing flows: `imageAspectRatio`, `videoAspectRatio` and `currentFilter`. Using aliases instead of renaming the underlying flows keeps existing callers working. For the rest I'll add small helpers:
- `setProcessing` and `setPreviewEnabled` write the loading and controls flags.
- `beginUpdate` marks the media as edited.
- `endUpdate` pauses `browseTimer`.
- An `EditState` whose `clear` zeroes every effect in `EffectsKt.effectNames` and resets intensity to 1.0, and whose `reset` restarts the browse timer.
- An `IntensityStore` that writes `intensity_$filter` into `filter_prefs`.

When `IntensityStore.save` is told to show the change, it also sets `lutIntensity` to the percent clamped to 0–100 and divided by 100. That clamp only applies to the live value. The raw percent is what gets written to preferences, so an out-of-range caller would persist an out-of-range value. I should check that the camera reads the same key in the same way. The calling code also has to switch to the new callback class that accepts a bitmap.

Tests should pin down these behaviours:
- A photo with a rotating EXIF orientation loads with its width and height swapped.
- An undecodable URI never invokes the callback.
- The first combined emission triggers neither a deselect nor a render, but a later brightness change does both.
- `refreshPreview` picks the video path only for media type 3.
- `save` stores the percent under the filter's key and clamps the live intensity.
- `clear` leaves every effect at 0 and intensity at 1.0.